In the media chooser, the camera photo and video capture paths keep the content URI for the capture file in a local variable called `mUri`. The `m` prefix is the usual mark for a member field, but this is a plain local. That misleads anyone reading the code. Rename the local so its name says what the URI is for. Behaviour must not change.

The photo capture branch builds a file path, gets a content URI for it through `FileNameGenerator.getUriForFile`, and stores that in `mUri`. The URI goes into the intent as `MediaStore.EXTRA_OUTPUT` and is then handed to `block`. The video branch does the same with `webView` and passes `filePath` to `block` as well. In both places `mUri` reads like a member field, and it says nothing about the URI's job, which is to be the capture output target. I'll call it `outputUri`, because that matches the `EXTRA_OUTPUT` key it is written under and is what callers of `block` receive. I'm renaming only and keeping the scope and types as they are. Promoting it to a real field or merging the two branches into a shared helper would change the structure, and that isn't what's wanted here.

Each variable is local to its own branch, so nothing outside the file refers to these names. The rename has to cover both blocks and every use in each: the `putExtra` call and the `block.invoke` argument. The intent flags, the `PermissionSettingsDialogFragment` fallback and the argument order of `block.invoke` stay exactly as they are. No test change is needed beyond the build compiling and any existing capture tests still passing with the same intent extras.